In MainAct, the elapsed-time checks that decide when to call changeNetWork() and when to refetch the car number store their result in a variable named anHour. The value is actually in minutes, so the name misleads anyone reading or tuning these thresholds. The name should match the unit, with no change in behaviour.

Both checks take the stored timestamp, one from Hawk under SET_SITEM_TIME and the other held in tim. Each subtracts it from System.currentTimeMillis(), divides by 1000 and then by 60, and casts the result to int. That is whole minutes, yet the local is called anHour. A reader would likely assume the thresholds are in hours and think the code waits far longer than it does. I am renaming the local to minutes in both places. I am not changing the arithmetic, so the name now describes what the code really does.

The conditions stay exactly as they are. The first check still calls changeNetWork() only when minutes > 1, meaning at least two full minutes have passed. The second check still calls httpGetCarNo(phoneStr) when minutes >= 1. Both variables are local, so nothing outside these blocks refers to them and no other code needs updating. A test would only need to confirm that both triggers fire at the same elapsed times as before.